The hidden demo login on the login screen (phone 13800000000 with code 666666) always points the app at one fixed test host. Nobody can point the demo phone at a different server, and the login test cannot reach a real answer from it. It only checks the stored URL, and then it expects the login with another phone to fail with "验证码错误". The demo phone's host should come from a stored setting, with the current test host as the default. Switching back to another phone with 666666 should end in a real login.

Today, when the phone is 13800000000, LoginActivity does three things. It saves the current BASE_URL_TAG into BASE_URL_TEMP when that is empty, and the fallback there is the fixed test host. It sets BASE_URL_TEMP_BOOLEAN. Then it overwrites BASE_URL_TAG with that same hard-coded host string. Because the host is baked in, the test can only assert the string. It cannot see the demo phone talk to anything it controls. I want the host to come from a stored setting, TEST_URL_TAG, read through MmkvExt with the old host as its default. That default keeps behaviour the same for anyone who never sets it. The same value also becomes the fallback when BASE_URL_TAG is empty. A build-time constant would not let a test inject a local server, so a stored setting suits better.

In hiddenTestLogin, I store "http://localhost:" plus the backend port under TEST_URL_TAG before opening the login screen. Then I assert that BASE_URL_TAG becomes that URL and that BASE_URL_TEMP holds backend.url. Next I wait for the toast "该手机号未注册", which shows the request actually reached the test host.

Switching to 13900000002 with 666666 should restore BASE_URL_TAG to backend.url and clear BASE_URL_TEMP. It should then log in, so I wait for STORE_KEY_TOKEN to be non-empty rather than for the code-error toast. The timer text should still read "获取验证码", since no SMS was requested. The test backend probably needs to accept 666666 for that number and reject 13800000000 as unregistered. I still need to check that.